The thumbnail loader misbehaves when it is stopped and started again quickly, for example on a fast pause and resume of the screen. The old worker can keep running next to the new one. Both then use the same disk cache, and the old worker may close it while the new one still uses it. Thumbnail requests are also added to and trimmed from the shared queue without coordination with the worker, which can corrupt the queue. After a restart, exactly one worker should be active. The cache should be opened only after the previous worker has closed it. Queue access should be consistent.

Today `ThumbnailThread.run()` opens `mDiskCache`, then loops while `mIsRunning` is true. It waits on `mLock` until the loader is not paused and `mQueue` has work, then polls a request and calls `performLoading`. Once the loop ends, it closes the cache. Only the wait runs under `mLock`. The `!mIsPaused && mQueue.size() > 0` re-check and the `poll` run outside it. On the producer side, `mQueue.add` and the trim past `QUEUE_MAX_SIZE` also happen before the synchronized block that only notifies. So the UI thread and the worker touch the queue with no common lock. Unless the queue type handles that itself, and that still needs a look, size checks and removals can interleave badly.

The restart problem comes from the loop condition. `start()` checks `!mIsRunning`. The stop path probably clears the flag and wakes or interrupts the worker. If `start()` runs before the old worker has observed the cleared flag, `mIsRunning` is true again, and the old worker just keeps looping alongside the new one. Even if it does exit, its `mDiskCache.close()` can land after the new worker's `init()`. To fix this, each worker has to know whether it is still the current one. I make `mThread` volatile and loop only while `mIsRunning && mThread == this`. A superseded worker then leaves at the next check even if the flag was set again.

For ordering, I wrap the worker's whole body, from `init()` to `close()`, in a separate `mWorkerLock`. A new worker blocks on that lock until the old one has closed the cache, so the UI thread never waits. Joining the old thread inside `start()` would give the same ordering but would stall the caller while a decode finishes. Holding `mLock` across the whole run would stop producers from enqueueing and is also ruled out. I move the queue add and trim inside `mLock`, and do the re-check and poll under `mLock` as well. `performLoading` stays outside the lock so a slow decode doesn't hold up enqueueing.

Edge cases: an old worker in the middle of `performLoading` finishes that one request before it exits, and the new worker waits for it. An interrupt only leaves the inner wait, and the locked re-check then yields a request only if the loader is unpaused and the queue has work. I should confirm that `start()` assigns `mThread` before the new thread starts. A test should stop and start in quick succession and check three things: only one worker is processing at a time, each `close()` of the cache precedes the next `init()`, and under concurrent `loadImage`-style calls the queue never exceeds its cap or throws.